The no-argument and node-only constructors of AssignTablePanel pass a bare literal 1 as the layout axis. A reader cannot tell which orientation that means without looking up Swing constants. The default axis should be stated explicitly and readably, keeping the same vertical layout as today.

Both convenience constructors, AssignTablePanel() and AssignTablePanel(NamedNode), delegate to the (int axis, NamedNode) constructor with the hard-coded value 1. In Swing's BoxLayout, Y_AXIS has the value 1, so the panel lays out vertically today, but the magic number hides that intent. It also sits close to the class's own MOVE_DOWN = 1 constant, which is easy to confuse with it. I want to replace the literal with BoxLayout.Y_AXIS and add the javax.swing.BoxLayout import. I'm not introducing a new class-level default constant, because the Swing constant already names the meaning exactly.

Behaviour does not change, because the integer value is the same. The AssignTablePanel(int axis) overload stays as it is. Callers that pass an explicit axis are unaffected. A test would only need to confirm that a default-constructed panel still arranges its content vertically. Whether any other code passes raw axis literals into this class still needs a look.